Callback and method parameters across the networking and user code carry meaningless names such as obj, str, str2, i and e2, and local builders are called sb2 through sb5. This makes logs and handlers harder to read and review. Names should say what each value holds, and behaviour must stay exactly as it is.

In UserInfoContentEditViewModel the submitFeedback callback's onData takes its payload as obj, and only uses it when building the debug log line. The name tells a reader nothing. The same placeholder style shows up in HeartBeatManager, SetConfigCallback's constructor and onResponse, ApkInstaller's catch clause, the SelteVexModel builders and the Retrofit parameters of MeApiService2. I want every one renamed by role: data for callback payloads, e for the exception, value and key in the constructor, and names that match the field for the API parameters.

This is a rename only. The log text, the order of the toast, the submitting flag and the user update all stay as they are. In MeApiService2 the @Field and @Query annotations set the wire names, so renaming the Java parameters leaves requests unchanged. In SetConfigCallback I have to keep value and key in the same order the callers pass them. No new test is needed beyond confirming the build compiles and that the existing log output is identical.